The download callback still uses older API names that no longer match the rest of the download library, which is being aligned across several classes. The callback should use the task scheduler's execute entry point. Toasts should go through the dialog factory. The foreground low-storage check should test whether the app is installed rather than whether its download finished. Otherwise the callback falls out of step with its collaborators.

Right now `scheduleDownloadCheck` hands a `DownloadCompletionTask` to `TaskScheduler.getInstance().submit(...)`, but only after checking `DownloadIndexHelper.isIndexOn`. The two toast paths inside the posted runnables call `AdGlobals.getUIFactory().showToast(...)`. The foreground listener guards its low-space event with `!AdHelper.isDownloadFinished(adInfo)`. Related classes are moving to shared names: `getDialogFactory().showToast` now appears where `getUiFactory` and a download-sender dispatch were used before. So I'm switching this file to `getDialogFactory()` and keeping every argument as it is, toast types 5 and 2 included. I'm also calling `execute` on the scheduler. I expect `submit` is going away or changing meaning, but I still need to confirm that `execute` accepts the task type and that none of the callers relied on a return value.

The guard change matters most, because it changes meaning, not just a name. The low-space event should fire while the app isn't installed yet, so `isInstalled` is the better test. The surrounding conditions stay the same: `avSpace` and `totalBytes` must both be above -1 and `avSpace` below `threshold`. A test should pin this down with a finished download whose app isn't installed and low storage, and expect the event to still be sent. It should also check that an installed app suppresses the event. The remaining callers of the old names in other files still need a look.